When the mobile open endpoint for listing information in a specific category gets a searchCategoryCode that matches no category, the request fails instead of answering normally. It should return the usual success response with an empty data list, so clients can treat an unknown code as "no items".

In InformationBasicController, two handlers look up the category list by getSearchCategoryCode with the "informationCategory" type. They then call categoryList.get(0).getCategoryID() without checking the list. When the code matches nothing, the lookup probably returns an empty list, or possibly null from getData(). That makes get(0) throw, so the caller sees an error instead of a normal empty result. I want to guard both handlers the same way: if the list is null or empty, set an empty ArrayList as the query's result list and return new JsonQueryObject<>(query) right away, skipping setSearchCategoryID and the query itself. I prefer this to a separate "category not found" error, because an empty list keeps the response shape clients already handle.

For the test, I request getSpecificCategory with a random, unmatched code such as "info-none-" plus a UUID. It should assert that $.code is "2000", which is probably the success code in JsonQueryObject, and that $.data has size 0. That needs the hamcrest hasSize import.